The row (and column) builder helpers in the shared widget package are named `Row` and `Column`. They look like constructors and sit apart from the `addText`/`addImage` style the same package already uses. Every call site should use the consistently named helpers, and the code should still compile and lay out as before.

Today this subject column builder imports `com.tencent.qqstock.kuikly.widget.basic.Row` and calls `Row { … }` inside the `velse` fallback branch. That branch builds a padded row with a fixed message. The sibling imports `addText` and the related view builders show the helper convention is `addX`. The capitalized `Row` is the odd one out and is easy to mistake for a type. The helper is being renamed to `addRow`, with `Column` becoming `addColumn`. Every caller has to follow, or the build breaks.

In this file the work is mechanical. I swap the import for `addRow` and call `addRow { … }` in the fallback branch. The `attr` block with `paddingLeft` and `height` stays untouched. The same rename applies everywhere else, including the fully qualified `com.tencent.qqstock.kuikly.widget.basic.Row(...)` calls and the receiver-qualified `c.Row(...)`. I'd rather rename than keep deprecated aliases, because stale capitalized names would linger otherwise. Compilation is the main check, plus a quick look that the fallback row still renders.